The person center activity holds its two child fragments in fields called fragment1 and fragment2. From those names alone a reader cannot tell which field is the phone verification screen and which is the pay deposit screen, so the branch that picks one by approval state is easy to misread. The fields should have names that say what they hold, with no change in behaviour.

The activity creates a PhoneVerificationFragment and a PayDepositFragment once per instance, right before the views are wired. It stores them in fragment1 and fragment2. In the response handler, one branch hides llBaseInfo and replaces fl_person_center with fragment2, and the else branch does the same with fragment1. The code works, but the numbered names hide the intent. A reader has to scroll back to the field declarations to learn that the first branch shows the deposit screen and the fallback shows phone verification. I am renaming the fields to phoneVerificationFragment and payDepositFragment so the type and the name agree.

This is a pure rename. The fields are package-private, so any other class in the same package that reaches into them would also need updating, and that still needs a look. Reflection or string-based lookups are unlikely for fields like these. The instances are still created once in the same place, and the transactions still use replace with commitAllowingStateLoss, so repeated onResume calls keep reusing the same objects. No test should change. The only check that matters is that each approval branch still replaces the container with the same fragment type it used before.